Forwarded messages break when a sender or recipient user name is longer than 127 bytes. Decoding reads the length as a negative number and fails or drops the name, and encoding can overflow its buffer. Names up to 255 bytes should round-trip correctly.

In decodeBody, ForwardMessage reads each name length with bb.get(), which gives a signed byte. Any length from 128 to 255 turns negative. A negative fromUserNameLength fails the greater-than-zero check, so the sender name is silently skipped and the following bytes are misread. A negative toUserNameLength goes straight into new byte[...], which throws. Masking each read with 0xFF reads the full unsigned 0–255 range the single length byte can carry, with no change to the wire format. A wider length field would break compatibility with existing peers.

On the encode side, retBody sizes the buffer as originalBody.length + 200, which probably cannot hold two long names. I'll size it for the worst case instead: 4 bytes for originalCommand plus, for each of the two names, one length byte and up to 255 name bytes, giving 4 + 2*256. The encoder probably has to keep names within 255 bytes, which still needs a look. A test should round-trip names of 127, 128 and 255 bytes, plus a null fromUserName.